MaxFunction and its sibling two-argument function classes extend a local AdaptedFunction base and implement a local SuspendFunction2 interface, not Kotlin's own function-reference and Function2 types. Callers that expect a plain Kotlin Function2 therefore cannot take them. They should be ordinary Kotlin two-argument function references.

Today MaxFunction extends AdaptedFunction and implements SuspendFunction2, both in the unnamed package. Its invoke(Object, Object) casts both arguments to Number, narrows them with intValue, and boxes Math.max. The logic is fine. The problem is the type hierarchy: the class is not a kotlin.jvm.functions.Function2, so Kotlin code that takes a (Int, Int) -> Int cannot use it. MinIntFunction, LongMaxFunction and MaxIntrinsicHeightFunction already implement a Function2 but still sit on AdaptedFunction. I will move this class onto kotlin.jvm.internal.AdaptedFunctionReference and Function2 and leave the body alone. The constructor still forwards (i, cls, str, str2, i2) to super, so that signature has to match AdaptedFunctionReference's.

The same swap goes across the sibling classes. Where SwitchedBiFunction reads receiver through a cast, the cast target becomes AdaptedFunctionReference. McpServerUnknownFactory takes JsonObject in place of Context2. Any remaining users of the local AdaptedFunction and SuspendFunction2 probably still need a look. A test should show the instance is a Function2, that invoke(3, 7L) returns 7, and that a non-Number argument still fails with ClassCastException.